Callbacks across the UI and view-model code return the unit value through the unclear alias `u2.m_2.a`, which hides what is returned. They should return `kotlin.Unit.INSTANCE` directly, so readers can see at a glance that these functions produce nothing meaningful. Behaviour should not change.

In OpenDialogAction, each branch of the mode switch calls TableUiUtils.commitCellEdit (modes 0–2) or dispatches on onDismiss (mode 3 and up), and then returns `u2.m_2.a`. The name says nothing. Every caller treats the return as the Kotlin Unit, since these are `H2.a_2`/`c_2`/`e_2`/`f_2`/`g_2` callbacks returning Object. I want to name `kotlin.Unit.INSTANCE` explicitly. I could rename the alias class instead, but that would still leave an indirection in front of a standard library singleton. Referring to the real type is clearer and costs nothing. Probably `u2.m_2.a` is that same singleton, but I still need to confirm it before switching everything.

This only makes sense if done consistently. That means every return site in the other action, composable and coroutine classes, the local `unit` variables declared as `u2.m_2`, the `q(...)` arguments in ReadDataEffect and BomStripDecoder, the result in CsvViewModel's persistable-permission helper, and the EmptyAction doc comment. Afterwards I'll search for leftover uses of `u2.m_2`. A test should check that each callback still returns the identical Unit instance, and that coroutine bodies resumed with it behave as before.